Calling the outbound Java business service over JMS fails with a NullPointerException when the input has no EAISSLEnabled property. That flag only matters for the RMI transport, so JMS callers should not need to send it. Error reporting is also misleading. The Error text can carry a message left over from an earlier failed call on the same instance. Logged stack traces point at the catch block, not at where the failure happened. JMS calls without the SSL flag should work, each call's error should describe only that call, and traces should show the real origin.

Today buildInitialContext decides whether to copy the SSL certificate, key and trust store settings by calling getProperty("EAISSLEnabled").equalsIgnoreCase("True"). When the property is missing, getProperty probably returns null and the call throws. The doc comment says as much: NullPointerException if EAISSLEnabled is absent. Further down, UpdateHashTable("EAISSLEnabled", rmiInput) runs unconditionally. If that helper puts the value into a Hashtable, a missing property would fail there too, since Hashtable rejects null values. I still need to check what UpdateHashTable does with a missing key.

The fix for the first point is to turn the comparison around to "True".equalsIgnoreCase(...). That gives false for null instead of throwing, and it keeps the existing case-insensitive match on "True". The second point needs a propertyExists guard before the flag is copied into the context. I prefer this to inventing a default such as "False". A default would put a key into htInitContext that the caller never supplied, and it would change what an RMI caller sees when the flag is missing. I also don't want to special-case the JMS path. The method's own comment already says the JMS branch treats connection properties differently, and a tolerant check is simpler than another branch. The doc comment then becomes narrower: the NullPointerException is described as applying only on the RMI path. I should confirm where on that path the flag is still required, so the comment stays accurate.

strErrMsg is an instance field. The catch in doInvokeMethod prefixes it onto the Error property. Nothing clears it, so after one failure a later call that fails with a plain SiebelBusinessServiceException reports the stale text. The existing comment even admits it "may still hold text left over". I'll reset it to an empty string at the start of each invocation and update the comment to match. I'm leaving alone the fact that handlers set strErrMsg and doInvokeMethod then appends it a second time. That duplication is a separate issue.

Every catch block passes ex.fillInStackTrace() to faultPS.getStackTrace. fillInStackTrace overwrites the exception's recorded stack with the current frame, the catch site, so the trace loses the line that actually threw. Passing the exception itself keeps the real origin. The same pattern is emitted into generated wrapper code by OutboundWrapperGen for the ClientTransportException and generic Exception handlers, so those generated lines need the same treatment. Otherwise generated wrappers keep producing misleading traces.

Edge cases: an RMI caller who sends "true" in any case still gets the SSL settings copied. A caller who sends any other value, or no value, gets none. When the flag is present, it is still forwarded into the context as before. When absent, it simply isn't added. Resetting strErrMsg at entry is harmless for successful calls. The SiebelBusinessServiceException handler still reads from getErrorMessage, so its output changes only by dropping stale prefixes.

For tests, the existing JMS test should build its input, remove EAISSLEnabled (noting the flag belongs to RMI), and still complete doInvokeMethod without an exception. Ideally a second test runs two failing calls in a row on one instance and checks that the second Error value has no text from the first. A test could also assert that a captured stack trace's top frame is the throwing method, not the handler.